The learning-module card view data has fallen out of step with the modules it depends on. The default settings, the skeleton placeholder colour and the card-style helpers have moved or changed shape elsewhere in the project, so this code no longer lines up with them. It needs to follow them again without any visible change. Skeleton cards should keep their placeholder colour and shimmer. A module card should still take its button colour from its first submodule in both light and dark mode. The "has a next submodule name" check should still be false when the name is missing or blank.

Right now the view data pulls `defaultSettings` from the theme package and gets the skeleton colour from `placeholderFillColor()` in a util package. It styles the card by calling `withButtonColor` on `module.lightModeStyle` and `module.darkModeStyle`, passing the first submodule's button colour, which may be null. The next-submodule name check calls `get()` on a `DynamicText`. These entry points have moved or been reshaped. The settings now come from `AppConstants`. The skeleton colour comes from `SkeletonTheme.skeletonColor`, which takes the current composer. `DynamicText` is resolved with `resolve(currentComposer)`. `withButtonColor` is reached on `CardStyle` with the style passed in.

I'm keeping each call site's meaning the same and only repointing it. I'm not rewriting the getters. The one spot that needs care is the skeleton colour. I wrap the returned value as `Color(... .toULong())`. That is only right if `skeletonColor` hands back a packed Compose colour value and not an ARGB int, so I still need to check that. If it were ARGB, the placeholder would come out the wrong colour without any error. For the button colour, a module with no submodules passes null, and I need to confirm that `CardStyle.withButtonColor` then keeps the style's own button colour. I'm also importing the `ProgressState` members, probably for the unqualified state names used elsewhere in this class.

Tests should check three things. The skeleton colour in light and dark theme should match what `placeholderFillColor` gave before. The light and dark card styles should carry the first submodule's button colour, and fall back when there is none. The next-submodule name check should be false for a null or blank name and true for a non-blank one.